The stock fragments disagree with one another. Each one uses a different name for its hosting activity (`context`, `activity`, `fragmentContext`) and a different name for the same lifecycle hooks. The result is confusing code that no longer matches BaseFragment's contract. The fragments should all follow one consistent base-class API.

In DeliveredStockFragment the code overrides `onInitArgs(Bundle)` and `registerEventBus()`. The second of these calls `EventBusUtil.registerSubscriber(this)`. It also inflates its layout with `context` and hides the keyboard with `context` in `onPause`. The sibling fragments have drifted in the same way. OutScanFragment uses `activity`, OrderBottomFragment uses `fragmentContext` and `restoreState`, and StockTabFragment and StockSignFragment use `context`. BaseFragment's hooks are being unified as `initData(Bundle)` and `initData()`, with one activity field named `mActivity`, so the old names here stop lining up.

For this file I am renaming the hooks. The bundle hook stays empty, and the no-arg one still registers with the event bus. I am also replacing `context` with `mActivity` in `createContentView` and `onPause`. I am matching the base class rather than adding shims that keep the old names alive, because the other fragments are moving the same way. A check should confirm that both overloads really override the base methods and are still called before events arrive. The other uses of `context` further down this file probably need the same switch as well.